The package model's request callbacks for fetching and saving a user's package no longer line up with the success hook that HttpCallback expects its subclasses to override. The build breaks or the handlers never run. Package loading and saving should work again, the same as before.

Both anonymous HttpCallback subclasses in PackageModel, the one posting to GET_PACKAGE and the one posting to SET_PACKAGE, override onResponse(JSONObject). The callback's success hook is probably now called onSuccess(JSONObject), since the other callers are being moved to that name. While @Override sits on onResponse, the compiler rejects it. Without the annotation the handler would quietly never be called. I could put an onResponse bridge back into HttpCallback, but that leaves two hooks for one event. Renaming the overrides matches what Voice_SignActivity and CardActivity are doing.

The method bodies stay exactly as they are. That includes the try block that reads "data" and the case where getString throws on a missing validation, so the catch still runs and onLoaded still fires. I still need to look for any remaining onResponse overrides elsewhere in the project. A test should check that a successful GET_PACKAGE reply reaches the handler and calls onLoaded, including when validation is missing. It should also check that a SET_PACKAGE reply reaches its handler.